When saving several litter rows in the goat litter screen, a validation error in one row only shows a toast. The loop keeps going, and if the last row is complete the litter is still inserted. Any row with missing kits, doe, bred date, buck or born date should stop the save entirely, so that incomplete records are never written.

The save handler loops y from 0 to dynamicid and checks each row's fields in order: dynamicedittxtNoPiqlets, dynamicedittxtDoeID, dynamicedittxtBred, dynamicedittxtBuckID and dynamicedittxtBorn. When a check fails it shows a toast but does not leave the loop. The last branch calls insertlitter() when y == dynamicid - 1. That branch is only reached for the final row, and only when that row passes every check, so a bad earlier row is flagged but still gets saved. The simplest fix is to return from the handler right after each failure toast. Then insertlitter() runs only if no earlier row failed. This keeps the existing structure and messages, and I don't need a separate validity flag or a second pass.

Edge cases: an error in the first or a middle row must block the insert. It also seems that only the first failing field gets reported. I should check what happens when dynamicid is zero. A test should confirm that filling every row except one middle field shows the toast and never calls insertlitter(), and that fully valid rows still insert exactly once.